On the OASIS Sensory page, the M1200 vision and M1242 pain-frequency radio buttons do not reliably read out or record the answer they stand for (issue 81, case 1). Picking M1200 option 1 and then M1242 option 2 should save both answers, and each radio should be announced under its own item's caption, as it is for M1400.

Issue 81 case 1 is about the Sensory section's radio groups. A clinician who picks M1200 "1 - Partially impaired" and then M1242 "2 - Less often than daily" should end up with M1200_Vision = 1 and M1242_PAIN_FREQ_ACTVTY_MVMT = 2 in OasisD. Each radio's spoken label should also match the value it writes and sit under the right banner, "M1200 - Vision" or "M1242 - Frequency". The M1400 test in this class already checks the banner wording. I need one for M1200 that checks both storage and labels, including that the second click does not undo the first.

The test opens an assessment with the drawer and goes to Sensory and then M1200. It clicks the long M1200 1 label through find/performClick, because that text is awkward to give to perform, then clicks M1242 2 and saves. It checks the concatenated columns read "1/2". It also regex-checks the "oasis-m1200-words" shot: the M1200 caption comes first, then M1200 0, then M1200 1 marked [x], then the M1242 caption, then M1242 1 and M1242 2 marked [x]. That order catches labels that are off by one and answers that land under the wrong caption.